Linking a bank through the FinAPI import goes wrong when the user has moved around the tabs first. If they open the securities page, go to the home page and then back to the depots, the securities page can show "keine Depots vorhanden" after the bank's login form returns to the app. In that case the new depot's total is missing. The depot only turns up after switching tabs by hand. After the web form hands back to the app, the securities page should show the bank's depot, its total and its securities right away. This should hold however the user reached the depots.

Today the bottom navigation handles `R.id.drawer_depot` by always calling `activity.showDepotsMain("")`. Every tap on the depots tab therefore puts a fresh depots screen on the stack, even when one is already open underneath. The bank import test never exercises this. It goes straight to the depots once, starts the import and checks that a `/finapi/webform/` link was opened. After that it flips the depots tabs to 0 and back to 1, with idles in between, so a reload is forced before it reads the securities list. A real user does neither of those things.

I think the cause is the stacking. After securities, home and depots again, a second depots screen sits over the first. The first one's pages are still observing the depot data, and they take it before the visible pages do. So the page the user is looking at ends up empty, showing "keine Depots vorhanden" and no total. Switching tabs only papers over this by triggering another load.

The Krypto tab already handles this case, as `NavigationLoadTask` does: it returns to its own open stack instead of pushing a new one. I will do the same for the depots. The listener will call `activity.navigator.returnToTab(NavigationTab.DEPOTS)` and fall back to `showDepotsMain("")` only when that returns false. That way there is one depots screen and one set of observers. Another option is to make hidden pages stop observing, or to share the data between screens. That would touch every depots page and still leave a pointless duplicate screen, whereas the navigator already has the return path. I'll put a short comment at the branch saying why it mirrors the Krypto tab.

The test should walk the real path. Before the final visit to the depots, it should go securities, then home, then depots. After the import, it should take the single started intent whose data contains `/finapi/webform/` and open that URL with redirects turned off. It then reads the `Location` header and builds a browsable VIEW intent from it. It should assert that this intent resolves to exactly `MainActivity`, since the form has to hand back to the app's link and not to a browser. The earlier part of the test already registers an https filter for browsable intents, which fits this check.

Next, the return needs to be delivered the way the system would deliver it. Inside `runOnMainSync` the test calls pause, stop, `onNewIntent` with that intent, restart, start and resume. `onPostResume` must be called through `ReflectionHelpers` so that the fragments resume too. Without that call, the fragments might never reload and the test would fail for the wrong reason.

The assertions should then read the securities list with no tab switching at all. It must contain "Testbank Depot", the total "3,755.90€", Bayer AG, Siemens AG, iShares Core MSCI World and "1,798.00 €". It must not contain "keine Depots vorhanden". The rest of the test, where the depot is dropped on the delete button and checked after the reload, stays as it is. I'll extend the class comment to say that the login form hands back to the app. Some other tests also need their expected labels updated to the German texts ("Offizieller Kurs Xetra", "Gewinn/Verlust", "Suche"). I still need to check those against the resources the tests run with.